The background tasks, including the weather sync, extend a raw ExecutableTask. Their doInBackground and onPostExecute take and return Object, so every task casts arrays and results by hand. A wrong cast is found only at runtime. The tasks should be typed so the compiler checks parameters and results.

WeatherSyncTask extends the raw ExecutableTask. Its doInBackground(Object[]) casts the array to String[] before it calls fetchWeather, and onPostExecute(Object) casts the result to WeatherList. If a caller passes the wrong element type, this fails at runtime with a ClassCastException, not at compile time. The same pattern runs through the sibling tasks: SearchScheduleTask, LoadEventGroupTask, LoadContactTask, FetchEventListTask, ScheduleLoadTask and LoadMobileContactsTask2. So I am fixing all of them together. I could keep the raw type and check with instanceof inside each task, but that only moves the failure somewhere else.

I will parameterize each task as ExecutableTask<String, Void, WeatherList> and the equivalents. The overrides then become doInBackground(String...) and onPostExecute(WeatherList), and both casts go away. LoadMobileContactsTask2 takes no input, so it uses Void as the parameter type. This probably depends on ExecutableTask itself taking three type parameters, which I still need to check. The API service methods are being renamed at the same time, so this file's call changes from getWeather to getWeatherList. I also need to check that every caller of execute passes Strings. A test should confirm that the task still hands a null WeatherList to onWeatherFetched when the request throws IOException.